The test classes each build and bind list rows by hand, and some of them pass a fixed view type instead of the one the adapter reports for that position. We want one consistent way for the tests to get a bound row at any position, so each test exercises the row the screen would really show.

In the Forecast test, the adapter is pulled off forecast.rView and a holder is made with createViewHolder using a fixed view type of 1, then bound at position 1. StoryTest, SearchNewsTest and BookmarksTest follow the same pattern with the view type fixed at 1. MainNewsTest and WeatherTest each keep a private row helper that asks adapter.getItemViewType(position). The fixed 1 is a guess. It only works while the row at that position happens to have type 1. If it doesn't, we bind data into the wrong layout, and the test either checks the wrong views or fails for reasons that have nothing to do with the app.

I'm putting a single protected static row(RecyclerView, int) in AppTestBase. It uses the adapter's own view type for the position. I'm taking the RecyclerView rather than the activity so every screen can share it. Then I'll delete the private copies and the unused RecyclerView imports. In the Forecast test I still need the ViewHolder type, and I keep checking the item count of 2 and the summary and temperature text of the bound row.